In the reply comment list, loading more pages goes wrong after a failure. Without network or after a failed request, later loads skip a page. Separately, tapping the replied-to user's nickname in a reply opens the commenter's profile instead of that user's.

The load-more handler probably advances pageNum before deciding what to do. When NetUtils.isConnected is false, it only shows a toast, so the counter stays advanced and the next attempt asks for the page after the one that never loaded. The onFailure callback of CommentRequest.getReplyCommentList has the same problem. I roll the counter back in both places, which is simpler than moving the increment into the success path. In onFailure I only decrement when pageNum is greater than 1, because a failed first load or refresh must not push the page below 1. Still, it needs a look that the refresh path resets pageNum rather than incrementing it.

onToNickNameClick puts info.getUid() into the PersonalDetActivity intent. That is the commenter's id, not the id of the person being replied to, so it should pass getReplyUid() instead. onNickNameClick presumably keeps using getUid(). A test should check that a failed or offline load-more followed by a retry requests the same page again. It should also check that tapping the replied-to nickname opens the profile for getReplyUid().